On the user account screen, switching between the two tabs or pulling to refresh empties the account list in memory, but the visible list keeps showing the old rows until the new page arrives. Stale entries from the other tab or from before the refresh should disappear right away.

Today both tab click cases and onRefresh reset page to 0, call accounts.clear(), and then call requestAccountDetails(). The backing list is emptied, but accountAdapter is never told. So the ListView keeps drawing the rows it last rendered until the response lands and the adapter is presumably notified then. Two things can go wrong in the meantime. The user sees the other tab's rows. Also, a scroll or layout pass can ask the adapter for positions that no longer exist in accounts, which Android adapters do not tolerate well.

The fix is to call accountAdapter.notifyDataSetChanged() right after each clear(), before the request goes out. I prefer this to rebuilding the adapter, because the adapter already wraps accounts. The same pattern appears in the ship account screen, so it should change alongside this one. A test should switch tabs, or trigger a refresh, while the request is pending and check that the list shows zero rows.